Web pages opened through the wap-link screen today load from whatever host is written in the code, such as the hospital's own address. They should instead come from the hospital server named by the app's API setting, or from the resource host when that setting is missing. That way the pages load from a host the app is actually configured for.

Right now WapLinkMainActivity passes the intent's url straight to the WebView when it is non-blank, so a hard-coded page address always goes to the host baked into it. That host may not be the hospital server the app is configured for. I want to keep the path and query and swap only the scheme-and-host prefix. I'll do it with a regex anchored at the start, ^https?://[^/]+/, and replaceFirst, and put it as a static helper next to resourceHost in AppWapLinkConfig. The activity then just wraps its url in that helper.

For the replacement I read the system property named by HttpClient.URL_PROPERTY, probably set from hospital.api.url. If that property is unset, I fall back to resourceHost plus a slash. The property value probably needs its own trailing slash too; I should check how it is set. Edge cases: a url with no path slash after the host won't match and stays unchanged. Any query with odd characters passes through untouched. The replacement string is treated as a regex replacement, so a value containing $ or a backslash could misbehave; worth checking. A test should open the activity with the feedback url and assert the last loaded url has the configured host with the same path and query.